The main activity and several listeners still use bare numbers where the Android framework has named constants. The drawer is looked up with 8388611, the disclaimer text is centred with 17, visibility is set with 0 and 8, and toasts take 0 as their duration. Resource IDs appear as raw integers in places. Some comments also describe auth or firestore calls by short names like auth.f or auth.e() that match nothing in the code. Readers should be able to see intent directly, and the code should use the named constants and resources, with comments that match the calls the code actually makes.

In this activity, onBackPressed and the toggle-sync code each call findDrawerWithGravity with the literal 8388611. The disclaimer dialog calls setGravity(17) on its message TextView. The onBackPressed lookup and the disclaimer call carry comments explaining what the numbers mean. Gravity.START is 8388611 and Gravity.CENTER is 17, so swapping in the names changes no behaviour. It also makes those explanatory comments unnecessary. I drop the Gravity.START note entirely. For the disclaimer I keep only the remark that the padding values are raw pixels, since that remark still says something useful.

The other issue is comments that refer to members that do not exist in the code. The updateMenuVisibility doc talks about "auth.f", but the method checks auth.getCurrentUser(). The profile image comment says "auth.e()", but the code builds the path from auth.getUid(). These stale names mislead anyone reading the code, so I rename them in the comments to the real calls. I leave the surrounding behaviour descriptions intact, for example that a non-null user shows logout and notifications.

I prefer this over trying to change or restructure the logic. The drawer checks use a null-safe ternary around DrawerLayout.isDrawerOpen. That pattern could be simplified, but doing so is a behavioural refactor, not a readability fix. I keep it exactly as it is. Using Gravity.START also needs an import of android.view.Gravity in this file.

The same kind of cleanup applies in the other files. The rules are the same everywhere:
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, importing View where it is missing.
- Toast durations of 0 become Toast.LENGTH_SHORT.
- Raw layout, view and drawable IDs become R references, such as R.layout.activity_privacy_policy, R.id.privacyToolbar and R.drawable.ic_close_edit, importing R where needed.
- Comments naming auth.f or firestore.c() are rewritten to getCurrentUser() and enableNetwork().

Each resource swap needs a check that the R name really resolves to the same integer the literal had. A wrong mapping would compile fine but inflate the wrong layout or image.

For testing, the meaningful checks are regression ones:
- Back closes the open start drawer, and otherwise falls through to the normal back handling.
- The toggle indicator position and content description still follow the drawer state.
- The disclaimer text is still centred.
- The privacy screen inflates, and its toolbar and web view are found.
- Toasts and progress bars still behave as before in login, sign-up and profile failures.